The carousel measure block does not compile against the material3 carousel library the app builds with. It relies on carousel internals, calls the strategy's validity check in a form the library does not offer, places the item through a call shape that does not match the library's placement API, and lacks the experimental opt-in. The carousel file needs to build cleanly against that library again, with item measuring and placement unchanged.

CarouselMeasureBlock imports material3 carousel types that are not public, such as CarouselItemInfoImpl and Strategy. The file has no suppression for that and no opt-in for ExperimentalMaterial3Api, so the compiler rejects it. It also calls strategy.isValid() as a function, but in this library it is a property, so it has to be read as strategy.isValid. Item placement calls placeWithLayer(placeable = placeable, …), passing the placeable as an argument, which does not fit the library's API. The extension form, placeable.placeWithLayer(x, y, layerBlock), is the one that resolves. The early zero-size layout for an invalid strategy and placement at the origin stay as they are.

I am using file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE plus a file-wide opt-in rather than copying the internals. Other files in the project use the same suppression approach, and CarouselItemLayerBlock relies on it too. Because the class now exposes library-internal types, I am narrowing it to internal so it stays inside the module. Whatever constructs it must live in the same module, which still needs a check. A test should confirm that an invalid strategy gives an empty 0×0 layout. It should also confirm that a valid one places the item at 0,0 with the layer block applied.